The login UI dialogs, starting with the agree/disagree option dialog, use lambda expressions, so this module probably cannot be built with the older Java source level it has to support. The dialog should compile there and behave exactly as it does now: Agree records the agreement and closes the dialog, and Disagree just closes it.

Right now `OptionDlg` wires its two buttons with lambdas. The agree button sets `result[0] = AGREE` and calls `dialog.dispose()`. The disagree button only calls `dialog.dispose()`. Lambdas are probably the only thing in this file that needs a newer language level, and the same pattern shows up in `LogoutDlg`, `UserLoginDlg` and `LoginDelayMgr`, which also uses a `this::release` method reference. I'm replacing each lambda with an anonymous `ActionListener` that overrides `actionPerformed(ActionEvent)`, and I'm importing those two types from `java.awt.event`. A shared named listener class would be overkill for two one-line handlers. The anonymous class keeps the code where it is.

One thing still needs checking. Under an older compiler, the locals the inner classes capture, `result` and `dialog`, must be declared `final` explicitly, because effectively-final isn't enough. I also have to keep the button names `LoginUI_AgreeButton` and `LoginUI_DisAgreeButton` unchanged. A test should click Agree and check that the result is AGREE and the dialog is disposed. It should also click Disagree and check that the dialog is disposed and the result is left untouched.